The staff, search and topic list fragments depend on two parallel sets of API classes: the `api.impl` types and separate `data.api.impl` *ApiImpl classes that are what actually get instantiated. The fragments should use only the `api.impl` classes and follow the renamed hooks of the shared `RecyclerViewFragment` base, so the project builds against a single API layer.

Today `StaffLiveFragment` imports both `StaffVideoApi` and `StaffVideoApiImpl`. In `initPresenter` it builds `liveLoader` from the Impl class, and `loadVideos` calls `loadVideos(staffId, pageNumber, this)`. It also overrides `getLayoutId` to return `R.layout.fragment_staff_live`.

With the Impl classes going away, I construct `StaffVideoApi` directly and drop the `data.api.impl` import. The request method that class now exposes is `likeItem`, taking the same staff id, page number and callback. That name is unclear for a list load, so I still need to confirm it really fetches the paged live videos and not something else. I also need to check that `StaffVideoApi` is concrete and has a no-arg constructor.

The base class's layout hook is now called `registerEventBus`. The name is unclear, but because every subclass marks it `@Override`, every fragment has to be renamed together or compilation breaks. That covers the article, topic, topic-plaza, newest, sample and search fragments alike. The method body stays the same: it still returns the fragment's own layout resource.

A test should pin down two things. First, the fragment still inflates `fragment_staff_live`. Second, loading pages passes `staffId` and the current `pageNumber` to the API, with this fragment as the `ResponseCallback`.